The NewsCard file no longer compiles. It imports a theme that has moved into the app's renamed typography and theme packages. Its preview also builds a Teaser with fields the domain model no longer has. The file needs updating to the current theme and Teaser API so the module builds and the preview renders again.

Right now NewsCard imports theme.AppTheme. Across the project, theming has moved to app.theme.AfcTheme and app.typography.AfcFontsTextStylesTheme. The other call sites keep their local names through import aliases, and I'll do the same here: import AfcFontsTextStylesTheme as AppTheme so the body's AppTheme references don't change. I still need to check that every member NewsCard reads through AppTheme actually exists on the typography theme. If it also reads colours, it probably needs AfcTheme as well. Renaming every reference instead would make this change bigger for no benefit.

NewsCardPreview builds a Teaser using theme, longTitle, link and featured. The model now appears to take label and action in place of those. So I pass label = "atqui" and action = null, and keep type, date, title, subTitle and image as they are. The preview has no test of its own. What matters is that the module compiles and that the preview renders with a null action.